The rate option row binding, like the other view binding classes in the app, implements an unclear interface `j1.a_2`. It looks up its check image and title through an equally unclear helper `j1.b_2.a`, with ids from `R.ViewIds`. Code that expects a standard AndroidX `ViewBinding` cannot use it, and it exposes no typed root accessor. It should behave as a normal AndroidX view binding and keep its current lookup and error-reporting behavior.

Right now `RateOptionBinding` implements `j1.a_2` and has no root getter of its own. In `bind` it fetches `imageViewRateOptionCheck` and then `textViewRateOptionTitle` via `j1.b_2.a`, using constants from `R.ViewIds`. The labeled `missingId` block breaks out at the first null, so when both views are missing, the check image id is the one reported. What I need is for it to be a real `androidx.viewbinding.ViewBinding`. That means implementing the interface and adding an overridden `getRoot()` that returns the `LinearLayout` root, a covariant return. The lookups move to `ViewBindings.findChildViewById`, and the ids come from `R.id`.

I'll use the library's own types rather than keep the `j1` shims or add an adapter around them. The sibling bindings (cancel reason, dialog, city search, category title) are being converted the same way, so this class should match them. The lookup order and the break-out structure stay unchanged, so the reported id doesn't change. I still need to check that `R.id` holds both ids and that the viewbinding dependency is on the build path. A test should bind a layout that is missing both views and assert that the error names the check image id. It should also check that `getRoot()` returns the same root view that was passed to `bind`.